The follow dialog has several misspelled identifiers: the bundle key constant for the author id, the dismiss listener field, and its public setter, which reads "setDismissLitener". There is also a vaguely named local, "envelope1", for the second event posted after a follow. The typos make the code harder to search and read, and callers have to reproduce the misspelling to attach a dismiss listener. I want the names spelled correctly and the second envelope named for its purpose. Behaviour must not change: the same bundle key string, the same event codes, and the same dismissal callback.

Today FollowDialog stores the author id under a constant called KEY_AUTHOER_ID and reads it back in onCreate. It keeps the optional listener in mDismissLitener, which onDismiss calls on every dismissal, including cancel. After following, it posts two Envelopes on the EventBusHelper. The second one, with code 7, sits in a local named envelope1. None of this is broken. The names are just wrong or uninformative, and the public setter spreads the typo to anyone who calls it.

I'm renaming the constant to KEY_AUTHOR_ID but keeping its value, "author_id". That way any bundle written before the rename still reads back the same. The field and setter become mDismissListener and setDismissListener, and the setter's parameter gets the same fix. I'm calling envelope1 subscriptionEnvelope, since code 7 probably signals a subscription change. That's my inference, and the name only needs to make clear it isn't the first envelope. I'm not keeping a deprecated setDismissLitener alias. The static show helper in this class is the one caller I know of, and I'm updating it. Other call sites in the project still need a search before I drop the old name, because any that remain will fail to compile.

Behaviour should be identical. The key string, both event codes, the envelope data and the null check in onDismiss all stay the same. So a test only needs to pin that down. Showing the dialog through the static helper with an author id should give getArguments an int under "author_id". Dismissing or cancelling it should call the listener once. Following should still post an envelope with code 7 carrying the author id.